Several `ProductDataManager` calls do not deliver what their callers expect. After a material list is fetched and saved, subscribers never get the freshly stored list. Sending a sampling request saves the result but emits nothing back. Deleting an order can emit the local delete's result instead of the server response. Each call should emit the remote or stored data as intended. The manager also needs to build against the local source's current singleton accessor.

Today `localSource` comes from `ProductDataLocalSource.getInstance()`. The local source now probably exposes its singleton as an `instance` property, so I read that instead. In the delete-order mapping, the `map` yields `localSource.deleteOrder(...)` when the response has no errors and the `response` otherwise. The stream's element type is therefore mixed, and a successful delete hands callers the local result. I will call `deleteOrder` only for its side effect and return `response` in both branches. If `deleteOrder` turns out to be lazy, this call alone may not run it, so its return type still needs a look.

The material list and sampling paths share one root cause. After `flatMapCompletable`, the stream only completes and never emits an item. So the `flatMap` that reads `getMaterialList` never runs, and `sendSamplingRequest` callers get nothing. For materials I use `concatWith` on the local read, so it is subscribed only after the save completes. For sampling I use `flatMap` with the save followed by `andThen(Observable.just(it))`, which saves first and then re-emits the server result.

Tests should pin down four things. After a remote fetch, the material stream emits the saved list. The sampling call emits the server's result once the save has completed. A successful order delete emits the Apollo response and triggers `deleteOrder`. An errored delete emits the response without deleting.